The photo picker's adapter no longer builds against the current selected-media model. It still uses the old name for the "is this item selected" flag, both when flipping it and when reading it. Its single-select callback also insists on non-null text, although an item's text may be missing. As a result, the gallery and selection screens cannot be compiled or used. The adapter should work with the model as it is now, and items without text should still be selectable. Selection behaviour must stay exactly as it is today.

Right now `toggleSelection` uses `uri.copy(imageSelected = ...)` to build a flipped copy and writes it back into `mediaList`. It then records `!uri.imageSelected` in `selectionMap` and drops the false entries into a new `LinkedHashMap`, which keeps the surviving selections in order. The bind code reads `selectedMedia.imageSelected` in two places: once for the checkbox state, and once to pick `R.drawable.m` or `R.drawable.n` in multi-select. The `SelectedMedia` flag now appears to be called `isImageSelected`, so every one of these references fails. That includes the named argument to `copy`, which has to match the constructor parameter name exactly. The item's text is probably nullable as well, which would explain why a `String` parameter on `onSelectionChanged` no longer fits what single-select passes to it.

I could rename the model's property back, but the model is the shared type and other code probably already uses the new name. So the adapter should follow the model. For the text, I could force a value with `!!` or fall back to an empty string. I'd rather widen the callback to `String?`. A missing caption is a legitimate state, `!!` would crash on it, and an empty default would blur "no text" with "empty text". Every place that assigns `onSelectionChanged` then has to accept a nullable third parameter, and I still need to check each of them.

The logic itself stays the same. Single-select still reports the URI and text of the item as it was before the flip, and multi-select still highlights based on each item's own flag. A test should check four things. Toggling flips `isImageSelected` in `mediaList`. `selectionMap` keeps only the true entries, in insertion order. A single-select tap on an item with null text reaches the callback without crashing. The checkbox and the multi-select highlight follow the flag.